The game board panel has fallen out of step with the shared player, table and packet code that the other game panels now use. It still reads the game kind and the player's seat through stale field names and builds its sync packet the old way. It needs to use the same names again so it builds and behaves like its sibling panels.

Right now the panel takes the window title index from room.currentPlayer.hasBadge.gameKind. For the type-9 sync it compares game.currentPlayer.playerId with the_player. It sends the board state through PacketFactory.createPacket, passing the packet object directly. The other panels now get the game kind from currentPlayer.table.gameKind and the seat from currentPlayer.turnIndex, and they call PacketFactory.build with the count, the byte array, the int count and the int array given separately. I am moving this panel to the same forms. The shared model and factory have probably dropped the old names, so this panel would not build otherwise. I am keeping the call shape the siblings use instead of adding an overload that takes the whole packet object.

The packet's count, byteParams, intCount and intParams fields need a look to confirm they hold exactly what createPacket used to read, so the message stays byte-for-byte the same. The message should still carry type 29, sub-code 10 and currentPlayer. A test should check that a type-9 sync still sends this message, and that it marks all four awaitingSync slots only when turnIndex equals the_player, for an empty seat or in partner mode.